When the "ixneno" manager service is missing, or cannot be turned into an ISaganoManager, the reservation screen's onCreate returns before setting any layout and leaves the activity alive. It then goes on to resume with an empty window. Its later lifecycle steps also assume a normal start: onPause always unregisters the media receiver, and onDestroy always unbinds the recorder service connection. The screen should simply close when the service is unavailable, and teardown should only undo what was actually set up, so that the app does not fail on a box where the service is absent.

In onCreate, ReservationActivity looks up "ixneno" through ServiceManager. If the binder is null, or if ISaganoManager.Stub.asInterface returns null, it logs and returns. It does this before binding the recorder service and before setContentView. Nothing stops the lifecycle at that point. Later, onPause calls unregisterReceiver(mReceiver) unconditionally, and onDestroy calls unbindService(conn) unconditionally. Unbinding a connection that was never bound probably throws, and unregistering a receiver that was never registered does too.

My fix is to call finish() in both early-return branches. The platform then destroys the activity without starting or resuming it. In onDestroy, I guard the unbind with mService != null, since onCreate binds only after mService is non-null. I still need to confirm that nothing earlier in onDestroy sets mService to null before that check, or the guard would skip a real unbind. I could catch the exceptions from unbindService and unregisterReceiver instead, but that would hide genuine pairing mistakes. So I prefer to state the condition directly. For the receiver, I add a receiverRegistered flag. onResume sets it right after registerReceiver, and onPause unregisters and clears it only when it is set. With finish() in place, onPause should not run after a failed onCreate. The flag still makes onPause correct if onResume ever stops before registering, and it matches how the flag reads in the other activities. I am updating the onCreate and onPause comments to say what now happens.

EpgViewerActivity and RecorderActivity have the same shape and get the same treatment. The test should build the activity with only create(), with no service registered. It should assert that isFinishing() is true, then destroy the activity and assert that no service connection was unbound. A normal setup, pause and destroy run should still unregister the receiver and unbind as before.